The download helper reports its outcome backwards: a successful download calls onFailure with the saved file path, and a missing body or an error calls onFinish. The popup reads the callbacks backwards too. Callers need onFinish to mean success and onFailure to mean failure.

Right now the download coroutine in OkHttpFactory calls onFinish when there is no input stream and also in the catch block. After a successful write it calls installApk and then onFailure(target.absolutePath). DownLoadPopup only looks correct because its own handlers are swapped: onFailure shows "下载完成" and onFinish shows "下载失败". The two inversions cancel out for that one toast, but any other UploadCallback user gets the wrong signal. I could flip the popup alone, but that would leave the factory lying, so I fix both sides together. The popup then shows "下载失败" from onFailure and "下载完成" from onFinish.

In the factory, a missing stream becomes onFailure(null), the catch block passes e.message (possibly null), and success calls onFinish after installApk. Because installApk runs inside the try, an exception it throws still probably ends up as a failure, which seems right. No caller can rely on the file path arriving through onFailure any more. The existing download test uses that path as its done signal, so it has to wait for either callback instead and assert the result is "finished". A second test should drive the popup against a missing URL and expect "下载失败", then against a real APK and expect "下载完成".